The emergency screen's binding class refers to its included toolbar layout and to every id-only view by raw numeric resource values. These numbers are only correct for one particular resource build. If resources are added, removed or reordered, the numbers no longer match, and the slots in the bindings array silently point at the wrong views or at nothing. The sibling binding classes have the same problem. The mapping needs to follow the real layout and view resources, so a rebuild cannot break view lookup on the emergency screen.

Right now ActivityEmergencyBindingImpl fills sIncludes and sViewsWithIds with integer literals. The include_toolbar entry uses one such literal, and twelve more are keys for slots 6 to 17, the views that have ids but no binding expressions. Nothing in the source says which view each number stands for. The values only hold as long as aapt hands out the same ids, and any change to the resource set shifts them. When that happens, the lookup either misses a view or binds a view of the wrong type, and the cast in the constructor then fails at runtime.

My plan is to import com.solmeza.carowner.R and write each entry as a symbolic reference. The include becomes R.layout.include_toolbar. The twelve keys become R.id.fake_status_bar, connect_name, right_name_iv, connect_phone, right_name_phone_iv, location_detaile_tv, location_iv, local_station_dec, net_tv, net_iv, dec_et and mileage_recyclerView. The compiler then resolves the current value on every build.

I could keep the numbers and add a comment next to each, but the comments would rot in exactly the same way. Regenerating the class would not fix the underlying brittleness either. The slot numbers themselves must stay as they are, because the constructor casts bindings[6] through bindings[17] by position. I only swap the keys and leave the order alone. I also need to confirm that each id name is actually declared in the emergency layout. Names with odd spellings, such as location_detaile_tv and mileage_recyclerView, have to match the XML exactly or the build fails.

The same conversion is needed in the service-appoint, reverse-order, recommend and setting binding classes, which share several of these ids. A test should inflate the emergency layout through the binding and assert that each id-only field is non-null and has the expected view type. The included toolbar binding should also resolve. That pins the key-to-slot mapping down against the real resources.